A team invitation in "my messages" starts unread and shows as read once opened. After the list is fetched again, it comes back unread. The local history should use the same "read" status value as the server and the message centre, so opened messages stay read after a refresh.

Today CldKMessageHitroyDB writes status 1 when a message is marked read. When a freshly fetched row is saved, it also carries an old read state forward only if the stored row's status equals 1. The comment on CldKMessage.status says 1 means read, but the server and the message centre treat 3 as read. So the local value disagrees with what the rest of the flow expects. The refetch path and the read check then don't agree, and the message looks unread again. Rather than translating between two codes, I'll make 3 the single read value: mark-read stores 3, the preserve-on-refetch check looks for 3 and keeps 3, and the field comment changes to "0 unread, 3 read".

Rows already stored with status 1 will probably no longer count as read, and I still need to decide whether that matters. Other readers of status that compare against 1 still need a look. The test should open a team invitation, return, and check that imgUpdate is hidden. It should then switch tabs to refetch and check that it stays hidden.